TypefaceCallbackWrapper is typed against MediaTypeParser, a type that has nothing to do with font loading. Because of that, it cannot wrap or stand in for the real text-appearance font callback. The wrapper should extend and delegate to the proper font-callback type, so typeface retrieval is wired consistently and is type-checked.

Right now TypefaceCallbackWrapper extends MediaTypeParser. Its delegate field and its constructor parameter are also MediaTypeParser. Yet the class comment says it applies a retrieved typeface to textPaint and passes the result on to the delegate, with failures passing straight through. That is a font-retrieval callback contract. The MediaTypeParser typing looks wrong and unclear. Callers that hold a TextAppearanceFontCallback cannot hand it to this wrapper, and the wrapper cannot be passed where that callback is expected.

I'll change the superclass, the delegate field and the constructor parameter to TextAppearanceFontCallback. The applier, context and textPaint fields stay as they are. The parameter name mediaTypeParser can stay for now. The overridden retrieval and failure methods further down need a look, to make sure their signatures match TextAppearanceFontCallback's abstract methods. Call sites that build the wrapper also need checking for the new type. A test should confirm that a retrieved typeface is applied to the paint before the delegate sees it, and that a failure reaches the delegate with the paint unchanged.